In BannerView, two private fields have names that don't say what they hold. `tv` is the TextView that shows the banner image's description. `mLoadToListener` records whether the pager's touch listener has already been attached. Anyone reading `setListener` or `setBannerList` has to trace each field back to its use to understand it. The fields should be renamed so their purpose is clear where they are read and written. Behavior must stay exactly the same.

`tv` is assigned in the view setup from `R.id.tv_image_miaoshu`. Elsewhere in the class it is probably used to show the current banner's text when the page changes. `mLoadToListener` starts false and is reset to false in `setBannerList`. In `setListener` it guards the block that attaches an OnTouchListener to `mViewPager`. It is set to true once that block runs, and this happens even when `mViewPager` is null. The existing comment already describes the flag as preventing a repeated touch listener, but the name suggests loading rather than "listener already set". I'll rename the fields to `tvDescription` and `mTouchListenerSet`.

I'm keeping this a pure rename. The flag being set when the pager is null is odd, but changing it would alter behavior, and that isn't what this task is for. I'm also leaving the layout id `tv_image_miaoshu` alone: renaming it would reach into the XML and any other references to it, which is wider than needed. Both fields are private, so no other class should be affected. I still need to check every use inside BannerView, including the page-change listener and the adapter code that probably writes to the description view, so that nothing is left on the old names.

Since nothing behaves differently, success means the class compiles. A test, if wanted, would check that calling `setListener` twice keeps the first listener, and that `setBannerList` lets it be attached again.